The account-info client does not build against OkHttp's public API. It calls the form builder, request builder and response through unclear single-letter names such as `w`, `a`, `d`, `h` and `g`. It also overrides a method name that no longer matches what the `MessageFetcher` contract declares, and it imports the request factory from a location where it no longer lives. The class needs to compile against the real OkHttp API and the current contract while still posting the same account request. Otherwise the build breaks and this code stays unreadable.

Today `AccountInfoClient` builds its form through `okhttp3.w`. It chains `.a(key, value)` for mobile, p and token, then a bare `.a()` to finish. The request builder gets `.a(url)`, `.a(formBody)` and `.d()`, and the response is read with `response.h().g()`. None of these names read as OkHttp's public API, so what each call does is unclear from the code alone. By what they are passed, they line up with `FormBody`, `add`, `build`, `url`, `post`, `body()` and `string()`. I'll switch to those real names and keep the same arguments, order and URL. The mobile value comes from `getAccountString(987)`, followed by the password as `p` and the synchronously requested token.

Two other things break the build. The `@Override` sits on `getAccountInfo`, but the contract method is now `fetchAccount`. The sibling fetchers are being renamed the same way, to `fetch` and `fetchProduct`. Also, `ApiRequestFactory` is now referenced as a nested class of `HttpFetcher` in the impl package. I'll import it from there rather than from the old `remoteFetcher` location. I could qualify it inline the way `StaffInfoFetcherImpl` does. A direct import keeps the builder chain shorter and matches the other fetchers. Callers of the old method name still need a look and probably need updating alongside this.

The logging, stopwatch and Gson parsing around the call stay as they are. A test should pin down several things. The request must be a POST to the getaccount URL. The form body must carry the common params followed by mobile, p and token with the expected values. The body string must be what gets parsed into `AccountDataResponse`. It is also worth checking that the password passes through unchanged as the `p` field.